The first-open language screen always inflates the single layout from the SDK's language config. Each screen should be able to supply its own layout. Template 2's language screens need their own layouts and currently have no way to use them.

Right now BaseLanguageActivity.onCreate calls setContentView with FirstOpenSdk.config.languageConfig.layoutId. That is hard-wired, so every subclass gets the same layout. Template 2's language screen base, LanguageActivityBase, exposes getLayoutRes() and needs that layout used instead. It can't simply override onCreate, because the base class also runs updateUI and wires up the adapter source right after setContentView. Copying that sequence into a subclass would be fragile.

The smallest hook is an open property, contentLayout, whose default getter returns the current config layoutId. onCreate will then call setContentView(contentLayout). Existing subclasses keep their behavior because they don't override it, and LanguageActivityBase overrides it with getLayoutRes(). Since it's a getter and not a stored value, the config is still read at the same point in onCreate. A test should check two things: a plain subclass still inflates the config layout, and an overriding subclass inflates its own layout before updateUI runs.